The Pebble ack and nack handlers name their transaction ID parameter `i`. Log lines are built from this opaque name, so readers have to guess what the number means. The parameter should have a descriptive name. Behaviour and log output should stay exactly as they are.

In the Pebble adapter, the anonymous `PebbleAckReceiver` and `PebbleNackReceiver` each override a callback that takes a `Context` and an `int`. That int is the transaction number, and it is logged as "Received ack for transaction " or "Received nack for transaction " followed by the value. Calling it `i` hides that meaning. Renaming it to `transactionId` inside both overrides fixes this. The method signature types and the logged text stay the same, so nothing outside these methods is affected.

I'm doing the same cleanup in the Android Wear adapter, where `onConnectionSuspended`'s argument becomes `cause`. I'm also doing it in the widget controller, where the service intent loses its misleading "Large" suffix. The rename doesn't change behaviour, so there's no new test to write. The code should still compile and log the same messages for ack and nack.